The client's REST endpoint addresses are hardcoded in each screen, and different screens point at different hosts for the same profile call. They should all come from one shared place so every screen reaches the same backend. The league screen should also keep the profile it fetches on the game object.

Right now CardMobileLeaguaScreen builds its getProfile request with a literal URL. Other screens (CardShopScr, CardIntProfScr, CardIntStatScr and more) each carry their own literal for that same endpoint, and the hosts differ between files. That drift is the real problem: changing the server means editing every screen, and some screens are probably already talking to the wrong host. I'll put the endpoint strings in a single CardConst.API holder (PROFILE, NAME, TOP, RANK and others) and have every screen use those fields. I'm not adding a per-screen helper, because that would only move the duplication around.

On a successful response, this screen parses User and then handles the VIP flag and routing. It never stores the profile. I'll assign it to game.user, and do the same in CardInternetLeaguaScreen, so later screens can read it. A check should confirm that each screen resolves to the shared URL and that game.user is set after a successful fetch.